When the company image screen is recreated, for example after a rotation or after the process is restored, the fragment that comes back has no presenter, image list, selected position, location id or logo flag. The screen then shows nothing or crashes. After recreation it should show the same images and selection as before.

In onCreate, CompanyImageActivity looks up the fragment in R.id.contentFrame. Only when that lookup returns null does it create a CompanyImageFragment, set its arguments bundle, and assign presenter, companyImageList, selectedPosition, companyLocationId and isLogo, and it also stores this.companyImageFragment there. When the activity is recreated, the fragment manager hands back the existing fragment. Those fields are plain properties, not arguments, so they are lost, and the activity's own reference is never set. The comment above the lookup even states that the fields are assigned only for a new fragment.

The simplest fix is to keep the creation branch for building the fragment and its arguments bundle, and move all the field assignments and the activity reference after that branch, so new and restored fragments are both wired up. The values come from the intent extras, which survive recreation, so setting them again is correct. A new presenter is built for the new activity instance, which is probably also the right thing, so the old activity is not held. The comment needs to change to match. A test should recreate the activity and check that the fragment has a non-null presenter and the original list and position.